Price-display settings such as visitor price visibility, currency sign, sold-out price display and showing specifications are read through two separate settings holders, AppSettings and AppSettings2. Callers should read every one of these settings from AppSettings alone, so there is one place to maintain them.

In WithGoodsAdapter, the logged-out visitor check calls AppSettings2.isVisitorShowPrice(). The price-hidden check beside it already uses AppSettings, and AppSettings is already imported. Other callers do the same thing. BaseActivity, PackGoodsAdapter, RecCategoryViewHolder, WithGoodsChildAdapter and ProductListAdapter use AppSettings2 for isVisitorShowPrice, getCurrencySign, isShowPriceOfSellOut and isShowSpecifications, and use AppSettings for isPriceHidden. I want each call site to read from AppSettings. I am not going to add a bridge or keep AppSettings2 as a forwarding alias.

This only works if AppSettings exposes these methods with the same behaviour, so I still need to check that they exist there and return the same values. Once it compiles, I drop the AppSettings2 import in each file. Every condition keeps its shape. In particular, the `&&`/`||` precedence in WithGoodsChildAdapter and the order in which the login prompt wins over price-hidden stay as they are. A test should pin down that visitor masking ("***", the login prompt) and the currency-prefixed prices render exactly as before.